When the user-assign-role form's org picker is opened after a query has narrowed the orgs, the lookup still lists orgs beyond the ones in the query condition. Users should be offered only the orgs from their query conditions, so roles go to the intended orgs.

Right now the filter builder in UserAssignRolePlugin reads "CustomFilter_OrgIds" from the page cache. Only when that value is empty does it read "CustomFilter_DimObjIds" and turn the ids into an "id in" QFilter next to the enable filter. The parsing sits inside that fallback branch, so a non-empty org-id list is fetched and then never used. The picker probably ends up with the form-parameter ids instead. The fix is to close the fallback block right after it reassigns customDimObjIds, and to do the parsing after it. Then whichever cache key supplied the ids is honoured. Moving the block is simpler than duplicating the parse for the org-id path.

The existing behaviour stays as it is: an empty parsed list still falls through to the form-parameter ids. The test case is a plugin subclass that puts ["3442"] under CustomFilter_OrgIds before initialize. The test runs the form for user 3441, clicks baritem_org_add, and asserts that the bos_org multi lookup filter is enable = true plus id in [3442].